When the server returns an unreadable reply for the user's balance, for example a non-numeric amount, the home user information screen silently keeps the old balance and tells the user nothing. The user should see the usual server error message, so a failed refresh is not taken for a current balance.

Today the success branch parses the response into a JSONObject. A missing or null "amount" sets Common.MoneyAmount to zero. A non-numeric value makes getInt throw JSONException, and the catch only prints the stack trace. The previous Common.MoneyAmount and the shown balance stay as they were, GetUserInformation is never reached, and the user gets no hint that anything went wrong.

The smallest fix is to leave the parsing as it is and show the server error inside that catch, using Common.showMkError with the activity and R.string.server_error. That matches how other screens report server failures. I keep the leave-unchanged behaviour, because the old value is better than a guessed zero, and I update the comment to say the error is now shown. A test should feed a non-numeric amount and check three things: the balance stays unchanged, Common.MoneyAmount stays unchanged, and the server-error message appears.